The login flow class is full of casts that do nothing. Every network callback's success handler casts its argument to the exact type it already has before passing it on, and the login finish step casts the activity to Context, which is why the Context import exists at all. The callback parameter is also named with a single letter. This noise hides what the code does and triggers redundant-cast warnings. I want these callbacks and the finish step cleaned up so they read plainly, with no change in login behaviour. Matching handlers elsewhere in the app should be tidied the same way.

The login flow builds a chain of requests, each ending in an anonymous HttpCallback typed on a specific BaseModel, such as BaseModel<Object>, BaseModel<PersonalModel>, BaseModel<User>, BaseModel<InviteNoticeListModel> or BaseModel<RelationModel>. In every one, onSuccess receives a parameter named `o` that already has exactly that type, then calls handleResponse with `(BaseModel<X>) o`. The cast is to the declared type, so it changes nothing. finishLogin passes `(Context) activity` to Utils.afterLogin, and that cast is the only reason android.content.Context is imported.

The root issue is leftover noise rather than a bug. A cast to a value's own static type is an identity conversion and produces no runtime check, so dropping it cannot change which handleResponse overload is chosen or what happens at runtime. The single-letter name `o` reads like an Object parameter and hides that it is a typed model. I'll rename it to `model` in each callback, which also matches the handlers elsewhere that already use `model`.

The Context cast needs more care than the others. Removing it is only neutral if the declared type of `activity` can already be passed to Utils.afterLogin as it is, and if afterLogin has no overloads that the narrower static type would now pick instead of the Context one. The field is probably an Activity or some subclass. I still need to check its declaration and every afterLogin signature before dropping the cast. Once it is gone, nothing else in the file should use Context, so the import goes too. I'll confirm there are no other references, or the build will break. I'm keeping the callbacks as anonymous classes and not turning them into lambdas or a shared helper. The goal is readability with no change to the structure, and a larger refactor would make review harder.

The same pattern shows up in other screens, and I'll fix them in the same pass so the codebase stays consistent. The wrong-answer list fragments and the exam fragment get the same rename and cast removal, and the advert activity and the parent home page just lose the redundant casts. The splash activity casts a lambda to Consumer<Boolean> inside an RxPermissions subscribe call, and that import can go. That one is worth a second look: a lambda cast can matter when subscribe has several single-method-parameter overloads, so I'll check that `granted` is still inferred as Boolean and resolves to the Consumer overload.

Since behaviour should not change, the main check is that everything compiles without new ambiguity errors and with fewer redundant-cast warnings. A test, or at least a careful manual run, should confirm that each login request still delivers its typed model to handleResponse. It should also confirm that finishing login still calls Utils.afterLogin with the activity before the flavour host is looked up, and that the splash permission grant still leads to initApp.